The pause popup and several related popup and grid classes refer to their UI types through short, unclear names such as j_2, h_2, g_2, b0_2, m4.a_2 and g4.j_2. That makes the code hard to read, review or change: you cannot tell that a field is an image button, that a listener is a click listener, or that a hit test uses a rectangle. We want these classes to name their libGDX types by their real, readable class names. Behaviour, layout and tap handling should stay exactly as they are.

PausePopup is a scene2d group holding four stacked buttons: play, retry, close and tutorial. Each tap handler builds a hit rectangle the size of its button, anchored at the origin. It then checks the shared actionTaken guard and sets it, so only one tap goes through until an EventBus event clears the guard. The logic is readable, but every type it touches is written as an unclear short name. The class extends j_2. The buttons are h_2, built from h_2.a_2. The backgrounds are m4.j_2. The listeners are m4.a_2 with a j4.k_2 event. The hit rectangle is g4.j_2, the actions factory is b0_2, and the colour parser is b_2. The timer task is v0_2.a_2, the scaling constant comes from m0_2, and the public callback field is typed j4.h_2.

The fix is to point each of these at the libGDX class it stands for. j_2 becomes Group and h_2 becomes ImageButton, with h_2.a_2 as ImageButton.ImageButtonStyle. g_2 becomes Image and m4.j_2 becomes TextureRegionDrawable. m4.a_2 becomes ClickListener, j4.k_2 becomes InputEvent and g4.j_2 becomes Rectangle. b0_2 becomes Actions, b_2 becomes Color, m0_2 becomes Scaling and v0_2.a_2 becomes Timer.Task. The e4.k_2 sprite type becomes TextureRegion and j4.h_2 becomes EventListener. Within createPauseButton the local icon variable, typed f_2, becomes Actor.

I am changing only the type references. Calls such as k, U1, d2, p0, W0, w0, O, A, R and s0, and the overridden i on the click listeners, keep their short names. The types have to resolve to the same classes those calls already bind against. Renaming the methods as well would be a much wider change, and I can't confirm it from this file, so I leave it out. Numbers and conditions stay as they are: the 0.7 and 0.9 sprite scales, the 0.07 and 0.53/0.5 offsets, the 1.07 and 0.92 mode-1 factors, the 0.1/0.15/0.01 animation durations, and the "#5654ff" tint.

The names collide, so I have to map them by package, not by bare name. k_2 is TextureRegion in e4 but InputEvent in j4. j_2 is Group in j4, a drawable in m4 and a rectangle in g4. h_2 is ImageButton in l4 but EventListener in j4. The fully qualified forms in the file, such as j4.k_2, m4.j_2 and g4.j_2, are where a blind replace would go wrong. The same mapping has to hold in the other classes that change with this one. TrailStepsPopup and ShootingTutorialPopup move from e_2 to Dialog and from b0_2.d_2 to Window.WindowStyle. There b0_2 lives in l4, not k4, so it is not Actions. CardGridBoard moves to Group, Touchable, Image, ImageButton and ClickListener. Any remaining callers that pass or read the callback field, or construct these popups, probably need a look so their types agree.

Some imports may end up unused or doubled once the short names are gone. I will check that each file compiles cleanly and that no two imports bind the same simple name. Keeping them grouped roughly where the old ones sat keeps the later review readable.

Tests should pin behaviour, not names. A tap inside a button's bounds fires the handler once. A second tap on any of the four buttons is ignored until the EventBus event resets actionTaken. A tap outside the origin-anchored rectangle is ignored. Button positions follow the same separator-height stacking in both modes. The close and retry paths still schedule their work through the game timer. Beyond that, a clean build of every touched class shows the type mapping is consistent.